The binding class for the live close header looks up its child views through `R.ViewId`. That is not the standard nested class that Android resource ID constants live under, so these lookups probably do not resolve and the module likely fails to compile. The binding should refer to its view IDs the normal way, so the header inflates and binds again.

LayoutLiveCloseHeaderBinding finds each child in turn with ViewBindings.findChildViewById: ciAvatar, ivClose, llLike, stFollow, tvDesc, tvDesc1. Before each search it stores the ID in `id`, so a break out of the missingId block reports the first view that is missing. Every constant is read from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references are probably broken, and the fix is to read each constant from `R.id` instead. I am not adding an alias class or wrapper. The other binding classes in the project have the same `R.ViewId` references and are being corrected the same way, and a single convention across all of them is what the resource system expects.

The lookup order, the null checks and the break-to-report structure all stay exactly as they are. Only the source of each ID changes, so the view reported as missing stays the same one.

The main check is that the project compiles. Beyond that, a test should inflate the layout and confirm that every field binds. It should also remove one child, for example llLike, and confirm the exception names that ID. Any further `R.ViewId` uses in this file or in other binding classes still need a look.